The callback that runs after a map style finishes loading is named ActivityResultCallback. That name suggests it handles activity results, but it actually implements Style.OnStyleLoaded and dispatches per screen by a kind byte. Anyone reading the area-distance, famous-place, street-view, traffic or live-earth map code is misled. The class should have a name that says what it does, and every call site and doc reference should match it.

Today each map screen's coroutine step calls setStyle on its MapLibreMap with a Style.Builder built from the style URL. It passes a new ActivityResultCallback carrying a kind byte, such as 0 for area distance, 1 for famous place and 6 for street view. The class implements Style.OnStyleLoaded and branches on that kind; it has nothing to do with Android activity results. This is plainly a naming problem: behaviour is fine, but the name sends readers toward the wrong API. I'll rename it to StyleLoadedHandler.

I could fold its cases into StyleCallback, which is also an OnStyleLoaded dispatcher. But that would change behaviour and merge two kind spaces, since StyleCallback uses its own kind numbers such as 5 for route layers. A pure rename keeps the risk near zero. The constructor arguments, their order and the kind bytes stay exactly as they are. The three constructors keep their signatures, so overload resolution is unchanged, including the GpsCameraActivity one that fixes kind 2. Besides this file, the ContinuationTask call sites, the class file itself and the Javadoc in StyleCallback and LiveEarthMapCurrentLocation need updating. I should also search for reflective or string references to the old name. A compile of the project is the main check. A test would load a style for one screen and assert that the expected kind branch runs.